The constraint classes for the document-check and front intro screens are named one element off from what they actually position. For example, the "nav" constraint places the progress bar under the nav bar. Each name should match the element it constrains so the layouts read correctly.

Right now `DocumentCheckIntroNavConstraint` takes `navRef` and links the top edge to `navRef.bottom`. That is the progress bar's placement, and `DocumentCheckIntroLayout` does use it for `progressRef`. The nav bar itself goes through `DocumentCheckIntroTopConstraint`. The front intro classes have the same shift: the nav, progress, title and subtitle constraints each hold the logic of a neighbouring element. I want the layout to look exactly the same and only fix the names.

The real nav constraint only pins the top to `scope.parent.top` with no margin. It needs no reference, so I make it an `object` and let the layout pass it directly. The below-nav logic moves into `DocumentCheckIntroProgressConstraint(navRef)`. `DocumentCheckIntroTopConstraint` is then probably redundant and needs a look.

Every call site has to follow these moves. Swapping a class for an object makes the compiler flag stale constructor calls. While I'm here, I rename the misleading `document` and `parent` parameters to `scope`. A test should confirm that the nav bar sits flush at the parent top and the progress bar starts directly below it, on both screens.